The widget code uses a generically named constant, ServiceCmd, for the extra that tells the lock service to stop. The widget provider also has unclear local names and a shadowed loop variable. Rename things so the stop signal and the provider's logic read plainly, with behaviour unchanged.

Right now the boolean extra that OnLock_Service reads in its start handling, where true means hide the overlays, remove ticks and stop the foreground service, is keyed by ClockWidgetProvider.ServiceCmd. sendStopIntent writes the same key. The name hides the fact that the flag means "stop". I'm renaming it to StopCmd at every use: the service's when branch, sendStopIntent, and both tests. WidgetTest checks that the extra is false when the service is enabled and true after tapping it off. OverlayServiceTest sends the stop command. Nothing about the values changes. The intent builder's Launch extra becomes ViewId; its readers still need a look so they agree.

In the provider I'm tidying related clutter at the same time. The loop var `i` is shadowed in the nested appWidgetIds loop, so I rename it to widgetId and val_ to pendingId. I call OnLock_Service directly instead of through `service` aliases, inline aniflag, and use VERSION_CODES.M instead of 23. The existing tests should pass as they are.